Several UI tests each hand-roll the same tab-list check. The check launches a screen, waits for a tab fragment's list, counts its pending requests, and verifies that a failed later page comes back on the footer's retry with 15 rows held. One test class holds a private copy of this logic, and others inline it with their own counters and tab-switching. The setup should be shared so each test states only its screen, tab, list and any step needed to bring the tab up.

Right now Host offers failedPageComesOnRetry, which takes an activity, the list's QuickAdapterHelper, a waiting counter, a row counter, a size and a RecyclerView. Every caller builds those pieces itself. It launches through Host.launch with a Host.created hook, observes the fragment's LiveData of VmState forever and counts Loading states up and everything else down. It then waits until the helper exists. SocialProviderJobsTest wraps this in a private helper, while SocialUserJobsTest and BringJobsTest repeat it inline. Some inline copies also tap a tab label or set the ViewPager's current item before checking. I'll move that private helper into Host as a generic function over the activity and fragment types. It will take an optional show callback that runs on the activity after launch and before waiting on the helper, so tab switching fits in without a separate variant. It will return the fragment in case a caller needs it.

The row count is fixed at 15, and the RecyclerView comes from the fragment view's R.id.mRecyclerView. So callers whose RecyclerView used to be found another way probably need a look. Host needs imports for LiveData and VmState, and the now-unused ones go from the provider test. BringJobsTest's contract case currently runs both tabs on one launched activity. With this helper each tab gets its own launch, and the second one switches the ViewPager through show. The rewritten tests must still pass: page 1 kept after the offline failure, the retry bringing the rest, and the footer ending NotLoading(true).